The medicine search screen test only checks a single matching row. When a search returns two medicines, nothing confirms that both actually appear on screen as separate rows stacked vertically. We want the test to cover the multi-result case so that a list layout regression is caught.

Right now the search test types a query and waits for a row. It checks that the row's drug_name contains "para" and that ReplacementServer saw a request to "/medicines/search". That proves a single result binds. It says nothing about whether a second result is laid out visibly. An adapter can report two items while only one child ever gets attached, for example if the row height or layout manager is wrong. So checking the adapter count alone isn't enough.

I'll extend the same test rather than add a new one, since the screen and server are already set up. I'll type "500 mg", which probably matches two entries in the stub data, then wait until getItemCount() equals 2. Then I'll force a measure and layout at 1080 by 1920 with exact specs, because under the test harness the RecyclerView may not have laid itself out yet. After that I'll assert getChildCount() is 2. That pins down that both rows are actually realized within a phone-sized viewport.